The test class for the sign-editing mod only checks that booting loads the mod: 38 screen children and a registered "sign_color" receiver. Nothing covers what players actually do on the edit screen. That includes inserting symbols, paging through the symbol buttons in both directions, clearing the sign, opening and closing the colour palette, picking a colour when there is no server connection, and typing a space while a button has focus. Regressions in any of these would go unnoticed. I want tests that pin each behaviour down.

The existing test boots Knot before any Minecraft class loads and then asserts the screen's child count and the server receiver. The harness's Game object appears to offer act for pressing buttons by label, a lines array for the sign text, screen.open for re-initialising at a width, and a toString that renders sign text, visible buttons and sign state. I'll write every new check against that rendered text with a small assertShows helper. It asserts containment and passes game::toString as the message, so a failure prints the whole state. That holds up better than reaching into private fields.

These are the cases I want to pin. Two symbol presses append in order to the first line. Pressing "<" from the first page wraps to the last page. Two ">" presses move forward. The chosen page survives re-opening the screen at width 320, and the palette is closed after re-open. CLEAR empties all four lines, including text that was set directly in lines[3]. COLOR toggles a row of 16 swatches on and then off again.

The disconnected case sets ClientPlayNetworking.connectedAs to null, which is probably a field on the test stub; I still need to check that. Picking red must then recolour only the client sign's front. The back and the server sign stay black, and nothing throws. The last case focuses the CLEAR button, which is probably child 20, and sends key 32. That key must be consumed and type a space into the sign instead of activating the focused button. This guards against the vanilla focus behaviour swallowing spaces. No production code changes are needed for these tests.